The picked-location class in the mention package is named LocationInfo2. The name is unclear and says nothing about its role, which is the location the user chose in the picker. Rename it to describe that role across the chat code, with no change in behaviour.

The location record lives in com.dorlavo.im.chat.mention. It is an immutable holder of longitude, latitude, name, address and extra, and its text getters return "" instead of null. Its name, LocationInfo2, is unclear and gives no hint of what it holds. In this handler, sendLocationFromIntent builds one from the result intent's "Longitude", "Latitude" and "title" extras, plus more extras below, and passes it to activity.sendLocation. I want the type name to say it is the location the user picked, so I am calling it PickedLocation.

I am only renaming. The constructor argument order (longitude first, then latitude) and the extra keys stay exactly as they are, so the swapped order cannot introduce a quiet bug. Every caller and overrider has to move with the rename, including SecuredChatActivity.sendLocation, SecuredChatResultHandler and this group handler. A local variable there is still called locationInfo2, and that is harmless. The change should compile cleanly. A test should check that a picked location still arrives with the coordinates in the right order.